On the edit-profile screen, recycled rows misbehave when the list scrolls. Text and text-area fields pile up change listeners from earlier positions, so typing in one field can update other attributes' values. Radio rows keep the options of whatever attribute they were first bound to, so a recycled radio row shows the wrong choices for its new position. Each row should reflect and update only the attribute at its current position, however often the list scrolls, so that edits saved from this screen end up on the right attribute.

In onBindViewHolder, the text case (type 0) and the textarea case (type 1) each call addTextChangedListener with a fresh watcher on every bind. The text case uses ProfileEditTextWatcher and the textarea case uses ProfileDropdownTextWatcher, and each watcher captures a position. Nothing ever removes the old watcher. A recycled holder's EditText therefore collects watchers for every position it has shown. setData probably sets the text, so those stale watchers can fire for earlier positions, and later typing fires all of them. Focus listeners are not affected because setOnFocusChangeListener replaces the previous one.

For the radio case (type 6), the holder fills its group once and sets dataBound. After that, every later bind goes to the else branch, which only refreshes the error. A holder recycled to another radio attribute keeps the first attribute's options.

For the text-type holders, I will add a TextWatcher field to TextViewHolder and to TextAreaViewHolder. On bind I remove the stored watcher when it is non-null, before setData runs, so setting the text does not trigger the old position's watcher. Then I build the new watcher, store it, and add it. The removal has to come before setData for exactly that reason. Another option would be to attach one watcher in the holder's constructor and let it read getAdapterPosition. That would mean rewriting the watcher classes, which take a position in their constructors. Keeping a reference to the watcher and removing it is the smallest change that fits the current design.

For the radio holder, the options the code suggests are to drop the dataBound guard entirely or to remember which attribute is bound. Dropping the guard would call setData on every rebind, including rebinds of the same attribute. That may reset the user's selection, and it would change the error path as well. I will instead store the bound UserProfileAttribute and re-enter the fill branch when dataBound is false or the stored attribute is not the same object as attributes.get(position). Reference comparison is deliberate here: the question is whether this is the same list entry, not whether two entries are equal. I set the stored attribute only where dataBound is set, inside the non-empty-label check.

There are edge cases with the radio change. If an attribute has an empty label, boundAttribute is not updated, so every bind takes the first branch and only the label error is set. The earlier comments about first versus later binds now apply per attribute. When an attribute first lands on a holder, its error goes on the label view with the select_the_item prompt. Later binds of that same attribute use the group's own setError. I will reword the comments to say this.

Tests should check the following. After a text or textarea holder is rebound to a new position, typing changes only the new position's attribute, and binding itself changes no other attribute. A radio holder rebound to a different attribute shows that attribute's options. Rebinding the same radio attribute keeps the current selection and only refreshes the error. The other view types still need a look for the same listener buildup.